The listing action menu in MyListingsFragment switches on bare integers (20, 21, 22, 23) for edit, cancel, relist and share. The adapter that builds the menu uses the same bare numbers. Readers have to rely on comments to know what each code means, and the two sides can quietly drift apart. The codes should be named in one shared place so the builder and the handler always agree.

Right now the click handler in MyListingsFragment reads action.getActionType() and switches on literal cases 20, 21, 22 and 23. It calls handleEditAction, handleCancelAction, handleReListAction and handleShareAction for those. MyListingsAdapter creates the matching OrderAction objects with the same literals. The only thing tying the two sides together is a comment and the log strings such as "ACTION_TYPE_LISTING_EDIT". The same pattern shows up in the drafts, orders and order-detail code, which use 10–12, 30 and 1–7.

I'll use the named constants on BaseAction: ACTION_TYPE_LISTING_EDIT, _CANCEL, _RELIST and _SHARE. I'll import BaseAction, and the adapter will reference the same names so producer and consumer share one definition. Java switch cases need compile-time constants, so these must be static final ints. A local constant in each class would just duplicate the values again. The integer values must stay 20–23 because action types may come from server data. Behaviour should not change: a test should check that each menu entry built for ACTIVE and CANCELLED listings still dispatches to the same handler.